The icon container layouts in the author feature read their styled attributes through an attribute-ID array from an external Epoxy models package. Nothing ties that array to the app's own declared styleable, so a change on either side silently changes which attribute each index reads. The layouts should read their attributes from the app's own resources.

Right now AwardsBadgesContainerLayout calls obtainStyledAttributes with StyleableAttrIds.iconContainer from app.epoxy.models. Its init then reads indexes 0-3 as positions in that array, and its comment warns that reordering the array changes which attribute each index reads. FollowersContainerLayout does the same and uses the same indexes and defaults. Both layouts depend on an array they don't own. I'll switch both to R.styleable.IconContainer from com.galletia.rookie.R, fix the comment, and drop the now-unused import. FollowersContainerLayout already imports R, so there it's only the import removal and the call site.

The risk is ordering. The generated R.styleable.IconContainer must list its attributes in the same order the old array did, or index 0-3 will read the wrong value, for example the icon size default, which is 24dp converted with a truncating toInt(). I still need to check that declaration. A test should inflate each layout with known attribute values and check that each index maps to the intended property. It should also check isExpanded and the icon count and size defaults when the attributes are left unset.